Our UI tests press buttons, list rows and dialog buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached, or covered by a dialog. So a test can pass on a screen where the flow is actually broken for people. Every tap in these flow tests (weekly off, business settings, leave, attendance settings, and others) should only succeed when the view is really tappable. When it is not, the test should fail with a clear reason.

In the weekly-off tests the owner flow picks the Monday row by clicking the parent of its CheckBox in rvItems. It then clicks binding.saveButton and the btn_positive of the latest ShadowDialog. The staff flow does the same, with an extra tap on the "continue" text that switches to staff level. Every one of these is a bare performClick. That call only invokes the listener. It ignores visibility, enabled state and whether the view sits in a shown window. The owner test guards the save button with an isEnabled assertion, but the row tap, the dialog button and every tap in the staff test have no such check.

I want one shared way to tap, so the rule lives in one place and every test file calls it the same way. A helper in the start test-support package, next to StartSupport, fits, because the payroll, leave and attendance tests already import from there. It takes a View and checks that it is non-null, shown and enabled, and probably that it is attached to a window, before clicking. I prefer this over sprinkling isEnabled and isShown assertions before each performClick: that is what the owner test half does now, and it is easy to forget, as the staff test shows. PayrollSupport.tap already exists, but it finds the view by text. Many of these taps target a binding field or an id inside a dialog, so a tap that takes the view itself is the better fit.

Some edge cases matter. findViewById on a dialog can return null, and StaffJobs.withText can too, so the helper should fail with a message rather than a NullPointerException from inside the click. The row taps use the CheckBox's parent as the clickable target, and that stays as it is; only the way it is clicked changes. Dialog buttons live in a separate window, so the attachment check has to accept views in any shown window, not just the activity's. The call sites keep their StartSupport.idle and settle waits unchanged.

Beyond this file, the same swap belongs in BusinessSettingsRowsTest (including its opened helper), LeaveTest, AttendanceSettingsTest and the other flow tests that still call performClick. A test for the helper itself should pin down four cases. A visible, enabled view gets clicked. A disabled or GONE view makes the helper throw instead of firing the listener. A null view gives a readable failure.